RoomFactory builds a `RoomActivity` by hand with its constructor in each room-entry branch of `startRoom` and in `startRandomRoom`. Nothing uses these objects. An Activity made this way is never managed by the framework. They should go so the entry paths stay clean and nobody is misled.

In `startRoom`, each branch begins with `val activity = RoomActivity()`: the `NORMAL_ROOM` branch, the `MARRIAGE_ROOM` branch and the fallback for any other type, including the default "". `startRandomRoom` does the same before its join-check request. From the surrounding code, the real launch goes through the passed `context`, and the comments say it must still be an Activity for a later cast. These locals are probably never read. In any case, an Activity built with `new` has no window, lifecycle or base context, so any call on it would fail or do nothing. The instance is dead weight, and it hints at a wrong way to start screens.

I plan to delete the four allocations and their "new Activity object" comment and touch nothing else. Before doing that I still need to confirm that no later line in those long branches refers to `activity`. If one does, it should use `context` instead, not a fresh instance. The playId shortcut, the join check and the room-info request all stay as they are. A test should check that entering a normal room, a marriage room, a room with an unknown type and a random room each still launches `RoomActivity` correctly, and that re-entering the current playId room still makes no network call.